The offer and policy screens type their callbacks with our own small interfaces: D3.Action with a(), D3.Function1 with e(...), BiAction with d(o, o1), plus the functions.Action/Callback variants. Everywhere else, the Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. The result is a mismatch. Lambdas have to be adapted, and a click handler or onSave handed in from Kotlin does not fit these classes cleanly. OfferSubmitAction and its siblings should implement the standard Kotlin zero-, one- and two-argument function types and take them as parameters, with no change in behavior.

OfferSubmitAction is a two-phase action. In phase 0 it reads the selected ViewMode and starts the request through the CoroutineScope and ContractContext, and it carries an onDone typed as D3.Action. In phase 1 it builds an updated Policy from the edited fields and passes it to onSave, which is stored in contextOrOnSave and called as ((D3.Function1) …).e(updated). The class itself implements Action, so its entry point is a(). Nothing about what either phase does needs to change. Only the types at the edges do.

The friction comes from those home-grown interfaces. OfferFormContent remembers this action and passes onDone into it. PolicyScreenContent hands its remembered action to CardLayoutKt.textButton. Both sit in a Compose call chain where the callers are probably plain Kotlin lambdas, that is, kotlin.jvm.functions.Function0/1/2. Keeping a parallel family forces a cast or a wrapper at every boundary. I could add adapters that wrap Function0 into Action. But that keeps two vocabularies and adds allocations inside recomposition. Switching the classes to the standard types is simpler. OfferSubmitAction implements Function0<Object> and renames a() to invoke(). The onDone parameter and its cast become Function0. The onSave call becomes Function1.invoke.

The change has to land across the whole group at once. OfferFormContent moves to Function2 with invoke(o, o1), and its composer.f(...) change check casts to Function0. PolicyDeleteAction and PolicyScreenContent swap Action/Callback for Function0/Function1, including the Javadoc that names them. Any remaining callers of a(), e(...) or d(...) on these classes would break, so I need to search the project for them. The D3 interfaces may also still be used elsewhere, so I won't delete them here.

Edge cases: the Object-typed multipurpose fields rely on casts that must match what the constructor stored. A Function0 stored as onDone and then cast back to Function0 is consistent. The onSave slot in phase 1 must be a Function1, and that probably needs checking in whichever constructor sets phase 1. A test should pin down three things. Invoking phase 1 passes exactly one Policy to the supplied Function1 and returns Unit. Phase 0 accepts a Kotlin lambda as onDone. The button click in PolicyScreenContent still triggers the delete action.